RemoteImageView calls Glide request-builder methods by unclear single-letter names (D and g). These are not part of Glide's public API, so the view doesn't build against the real library. Image loading should read plainly, with listener and error-placeholder behaviour unchanged.

Today RemoteImageView builds two Glide requests. The remote one loads the url and attaches an ImageLoadListener of kind 0 through a method called D. The default one loads either the logo drawable or logoUrl, sets R.drawable.logo through g, and attaches a kind 1 listener through D again. Those letters are not Glide's documented builder methods. From how they are used, D probably takes a RequestListener and g probably takes an error drawable. ImageLoadListener implements RequestListener<Drawable>, which supports reading D as listener. So I'll switch D to listener and g to error, keeping R.drawable.logo as the error resource.

Behaviour should stay the same. The listener hides progressBar on both failure and success. For kind 0 it posts loadLogo on failure so the logo fallback still runs. It returns false, so Glide still applies the error drawable to the target. ImageLoadListener reads view.progressBar and calls loadLogo, so both need to be reachable from the listeners package; I still need to check their visibility. A test should check that a failed remote load hides the spinner and ends up showing the logo.